When a request made through the shared view-model base class fails, a page gets at most a toast and the error callback. It cannot observe which failure happened. Pages need an observable record of the last failure so they can react to it: show an error state, offer a retry, or inspect the exception.

Today the failure path inside BaseViewModel's request launcher does three things with the caught exception. It shows a toast built from getMsg(e) when isShowErrorToast is set. It hands the exception to the caller's error lambda. In the finally block it sets _mUiChange.value to COMPLETE when isUI is set. Pages already observe mUiChange and mSucceed, but they have no LiveData that carries the throwable. That means a page that didn't pass its own error callback has no way to learn what went wrong.

I'll follow the existing pattern: a private MutableLiveData<Throwable> with a public LiveData exposed as mError. I'll set it in the catch branch right before error(e), so it fires whether or not the toast is shown. I'm using .value rather than postValue, which assumes this block runs on the main dispatcher like the existing _mUiChange assignments. That still needs a check. A test should confirm mError holds the thrown exception after a failing request and stays unset after a successful one.